The read-position record's primary key field is called noteId, yet it is read and written through getId and setId and has nothing to do with notes. Its own doc comment has to explain the mismatch. It should be named consistently, so readers stop assuming it refers to a note.

ReadPosDbInfo is a greenDAO entity. Its @Id field is named noteId, while the accessors are getId and setId and the full constructor takes a noteId parameter. The doc comment says the field is exposed through getId and setId "despite its name", which shows the name is a leftover that confuses readers. It probably came from copying a note entity. Renaming the field to id lines it up with its accessors. Renaming the accessors to match noteId instead would spread the wrong meaning to every caller, so I rename the field and leave the public API alone. The constructor and setter parameters get the same rename, and the comment drops its disclaimer.

Because getId and setId keep their signatures, callers need no changes. The risk is in persistence. greenDAO derives property and column names from the field name, so the generated DAO and the existing table schema still need a look. The DAO may need regenerating, and the stored column name may shift. If it does, existing saved reading positions need a migration or an explicit column name to stay readable. A test should save a position, reload it by id, and confirm that chapterIndex and verseIndex come back, including against a database created before the rename.